The composable lambda for the adaptive button in the product details action footer calls its trace markers through a `ComposeRuntime` helper. That name and argument order do not match the Compose runtime's tracing API (`ComposerKt`), so tracing here is not wired to the real runtime. The lambda should use the runtime's trace calls, in their correct signatures, like the other composables being migrated alongside it.

Right now the lambda's invoke method checks `ComposeRuntime.isTraceInProgress()`. When that returns true, it calls `ComposeRuntime.traceEventStart` with the source-location string first, then the key -1060352544, the changed bits and -1. It then renders either the text button or `QuantityButton` inside a replace group. At the end it calls `traceEventEnd` under the same check. The Compose runtime exposes these as static functions on `ComposerKt`, and its `traceEventStart` takes the key, the dirty bits and the second dirty value first, with the info string last. So I am importing `androidx.compose.runtime.ComposerKt` and `Composer`, calling `ComposerKt`, and moving the string to the final argument. Keeping the `ComposeRuntime` class and only renaming inside it would leave a parallel API that other files would also have to keep in sync.

The key, the changed value, the -1 and the string all stay as they are. Only the argument order changes. The start and end calls must still use the same check so every started event is ended. The body still runs no matter what the trace flag says. Other lambdas get the same migration, including files using the older `isTracingEnabled`/`beginTrace` names. A test should confirm that a single start/end pair is emitted with the expected key and info string when tracing is active, and that the button still renders when tracing is off.